The application-wide flag that records whether the dealer list shows a category or the favourites is named isShouChang. The name reads as "favourites", but the flag is true while a category is shown, so every check reads backwards. Rename it so its meaning is plain, without changing behaviour.

The flag lives on CarApplication, and its doc says it is true while a category is shown and false for favourites. MainTabDealer sets it to false when the placeholder favourites child at 0/0 is clicked, and to true for any other child. Its WHAT_UPDATE_DEALERLIST handler bails out when the flag is false. In this adapter, the page-view count is shown only when the entity's flag is 1 and the application flag is true. All of these are correct, but a name meaning "favourites" that is true for categories invites someone to invert a check. I'll rename the field to isCategoryShown rather than flip its sense, because flipping would mean rewriting every condition and risks a real behaviour change.

Every reader has to move together: this adapter's branch and its comment, the two assignments and the update guard in MainTabDealer. In the same pass I'll tidy _groupIndex to pinnedGroupIndex and the onCreate parameter name. Any other file touching the field still needs a grep. A test should confirm that the favourites entry hides page-view counts and a category shows them.